The class-section picker on the sign-up screen loads its sections with its own private logic, while the result check needs to show the same school sections. I want one shared section-loading behaviour that both screens use, with sign-up behaving exactly as before.

Right now, when a country is picked, SignUpCountryListener resets activity.schools, activity.schoolNames and activity.sectionNames. It then builds activity.sectionAdapter over activity.sectionNames. The comment notes that the adapter wraps that list, so it has to be created after the reset. FetchSectionsTask fills activity.sectionNames in place. I am moving section loading into a reusable task that fills a list on MSConstants, so the result check can use it too. The activity's own sectionNames field then goes away.

An ArrayAdapter keeps a reference to the list it was given, not a copy. So this listener has to reset MSConstants.sectionNames and hand that same list to the new adapter. If it pointed at anything else, the picker would stay empty after sections load. The order still matters, because reassigning the static list breaks any earlier adapter. The other readers must move with it: the validation check in SignUpActivity and SignUpSectionSelectListener. sectionIds and sectionNameList stay on the activity.

A test should change the country, pick a school, and confirm the picker shows "Select Section" followed by "<class> - <section>" entries. It should also check that validation still asks for a section when the list has more than one entry.